Across the UI code, layout and window values are written as raw integers: -1 for widths and heights, 80 for gravity, 0 and 8 for visibility, 0 for toast length, plus raw feature and soft-input numbers. Readers can't tell what these mean without a lookup. Replace them with Android's named constants so the code reads clearly, with no change in behaviour.

In PullToRefreshBase's constructor, the refreshable view is wrapped in a FrameLayout with FrameLayout.LayoutParams(-1, -1). The header, wrapper and footer are then added to the LinearLayout with LayoutParams(-1, loadingSize), LayoutParams(-1, 0, 1.0f) and LayoutParams(-1, loadingSize). Every -1 is MATCH_PARENT. Swapping in LayoutParams.MATCH_PARENT keeps the values identical and makes the full-width intent obvious. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT comes from ViewGroup.LayoutParams, so it is also correct for the FrameLayout params.

The other literals in the project get the same treatment. Gravity 80 becomes Gravity.BOTTOM, and "window" becomes Context.WINDOW_SERVICE. Soft input mode 18 becomes the OR of SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, which is 2 | 16. Imports are added where a constant needs one, and comments that only explained the magic numbers are trimmed. A behaviour test adds little here. What matters is that each replacement equals its literal and that everything still compiles.